Carousel cards pick up styling that belongs to other cards as you scroll. A card without a gradient can keep the gradient background of whatever card last used its recycled view. The subtitle font is chosen by looking at whether the subtitle view was visible for the previous card, not the current one. As a result, cards look inconsistent depending on scroll history. Each card should always render from its own data alone.

In `ItemViewHolder.bind`, the subtitle typeface is applied only if `carousel_item_subtitle.visibility == View.VISIBLE`. The comment admits that visibility is whatever the view currently has, because visibility is updated only further down in the method. On a recycled holder, that is the previous card's state. The fix is to base the check on the current item: if `item?.subtitle` is non-empty, the subtitle will be shown further down, so the typeface applies. I keep the typeface call where it is rather than moving it after the visibility update, so the change stays small. The same `FontUtils.getTypeface` call is used as before.

The gradient branch sets `itemView.background` only when both `gradientTopColor` and `gradientBottomColor` are present, and it does nothing otherwise. A recycled view therefore keeps the last gradient. I capture `containerView.background` once, when the holder is created, as `defaultBackground`. In the else case I restore it, behind the same JELLY_BEAN check the gradient assignment already uses. This covers the edge case where only one colour is present, since that also falls to the default now.

A test should bind a gradient card and then a plain card to the same holder, and check that the original background is back. It should also bind cards with and without subtitles in both orders, and check the typeface follows the current item.